The file selector view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions break silently whenever the attribute declaration is reordered or extended, so the wrong attribute could fill maxLength, fileType, isShowDelete or defaultImg. Attributes should be read robustly. The redundant view casts that clutter this view and many adapters, dialogs and activities should be cleaned up too.

Right now the constructor calls obtainStyledAttributes with R.styleable.FileSelector and then reads maxLength at index 4, fileType at 1, isShowDelete at 2 and defaultImg at 0. A comment documents that mapping. The numbers depend entirely on the order in the styleable declaration, so any edit there quietly shifts them. The generated R.styleable.FileSelector_* constants give the same indices, but they follow the declaration automatically. I'll use them and drop the index comment. I'll keep the -1 and false defaults, and keep a.recycle() before the adapter setup that depends on these fields. If this class is ever used from a library module, its R indices aren't final, but passing them to getInteger doesn't care about that.

While I'm here, the holder's getView calls for im_pic and ib_delete are cast to ImageView for no reason. getView is probably generic, since other call sites assign its result without a cast. So I'll drop those casts, and likewise across the adapters, dialogs and activities that do the same with holder.getView or findViewById, removing ImageView/TextView imports that become unused. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the -1/false defaults apply when the attributes are omitted.